Saving a picture to the gallery goes wrong when the source file is missing or can't be decoded. Today the call throws a NullPointerException instead of reporting failure. When a write fails in some other way, the half-made entry is still left in the media store and, on the pending-based path, becomes visible to other apps with incomplete content. I want insert to return false for a missing or unreadable picture and to leave no gallery entry behind whenever the write fails.

In MediaStoreUtils.Images.insert, the content row already exists when the bitmap is written. Both write paths catch FileNotFoundException and IOException and return false, but leave the row in place. On the IS_PENDING path, the finally block then clears the pending flag, so a failed write publishes a row with incomplete content. On top of that, Media.writeBitmapToFile passes the result of BitmapFactory.decodeFile straight to compress. For a missing or unreadable file that result is null, so the NullPointerException escapes both catches and insert throws instead of returning false. I also notice that DATE_TAKEN and IS_PENDING=1 are put into values after the row already exists, and nothing writes them to the row before the descriptor is opened. So the row probably is not actually hidden while the write runs.

My plan is to make a null bitmap throw IOException in writeBitmapToFile, so it takes the same failure path as any other write error instead of needing a separate null check in each caller. Each catch will then delete the row before returning false. On the pending path I'll push values to the row with an update before opening the descriptor, so the pending flag really takes effect. I'll keep the finally block as it is. After a failure the row is already gone, so its update finds nothing to publish, and on success it still clears the pending flag. I'll reword its comment to say this.

The test should call insert on a file in the cache directory that doesn't exist and assert that it returns false rather than throwing. Decoding needs real bitmap behaviour, so it should run with GraphicsMode set to NATIVE.